Across the watch-related activities, the helper that restores the watch user id from saved state carries a different numbered name in each class, such as initData8 in WatchBindToContactActivity. The numbers mean nothing and make the shared pattern harder to spot and maintain. Each class should use one plain, consistent name, with no change in behaviour.

In WatchBindToContactActivity the private helper initData8 reads "watch_userid" from the bundle when one exists. It runs in onCreate before the intent extra overrides the id, and again in onRestoreInstanceState before super. The trailing digit is unclear and varies by class: 2, 3, 6, 8, 9 and 11 appear in the sibling activities. Someone reading across classes cannot tell whether the helpers differ. They do not. Each one is private to its class, so every class can use the same plain name, initData, without clashing.

This is a rename only. I rename the declaration and both call sites in each activity, and I update comments that mention the old names, as in WatchDetailActivity, AddHabitActivity, AddTaskActivity and WatchAddContactActivity. The remaining files still need a look for leftover references. The order of calls, the null-bundle check and the default of 0 stay as they are. A test should confirm the id still comes from the intent extra on create and from the bundle on restore.